A space label today only has an id and a name. The server now also sends each label's picture: an image URL plus its pixel width and height. We want space-label screens to show a waterfall of these pictures, each image scaled to the column width with a height that follows its aspect ratio. This needs the label entity to carry the picture data from the JSON. The data must also survive being passed between screens as a Parcelable.

SpaceLabelBean currently holds only id and name. It parcels them in that order through the Parcel constructor and writeToParcel. There is no way for a grid adapter to get a picture or its size, so tiles can't be laid out at the right height before the image loads. I'll add imageUrl, imgWidth and imgHeight with getters and setters. Each is mapped with fastjson's @JSONField to the snake_case keys image_url, img_width and img_height, since the Java names differ from the keys. This follows how other beans in the project map fields. The sizes are ints, not strings, so the adapter can divide them directly. That also matches the nearby beans that are moving count and id fields from String to int.

The parcel order has to match exactly: read and write id, name, imageUrl, imgWidth, imgHeight in the same sequence. A mismatch would silently corrupt the values on unparcel. Missing JSON keys leave the ints at 0 and the URL at null. The adapter must treat a zero width or height as "unknown" and fall back to a square tile rather than divide by zero. Any other code that builds these labels by hand probably still needs a look. A test should round-trip a populated bean through a Parcel and check all five fields. It should also parse a sample JSON to confirm the three keys map correctly and that absent keys give 0 and null.